Response beans such as PlanTopTalentListResp carry public setters for every field, yet these objects are only filled from server responses and then read. The unused mutators add noise and let code alter response data after parsing. Make these response models read-only, keeping only the getters.

PlanTopTalentListResp holds a planTopTalentList, and each nested PlanTopTalentListBean holds uid, username, avatar and rewardRatioLabel. Every field has both a getter and a setter. The same getter-and-setter pattern appears in PushOrderBean, RewardRankList, AnchorGifTop and BestPlan. These models are probably filled by a JSON library through reflection on the fields, so I'll confirm that before relying on it. If so, the setters serve no purpose, and leaving them invites callers to rewrite data that should reflect the server's response.

I'll delete the setters across these beans and keep the fields and getters exactly as they are. I'm not making the fields final, since that might break how the parser fills them. Before removing anything I need to search the project for any call to setPlanTopTalentList, setUid, setUsername, setAvatar or setRewardRatioLabel on these types, including in tests or fake data. Any such caller would fail to compile. A useful test parses a sample response and checks that every getter still returns the parsed value.